On the info page, the share bar disappears as soon as a page starts loading and never comes back. When loading finishes only the page reappears, so users can't share the article they are reading. The share bar should be visible again once a page has finished loading.

In InfoFragment, the WebViewClient's onPageStarted hides both webView and shareLayout. onPageFinished only sets webView back to VISIBLE, so after the first load the share layout stays GONE. Two clients in InfoFragment follow this pattern. One sets the share title from view.getTitle(). The other puts the page title into txtTitleName, which the share button also sends. Both need shareLayout made visible in onPageFinished. The fix is a single setVisibility(View.VISIBLE) next to the existing webView one. I considered leaving the share bar visible the whole time. I rejected that because the title is null until the page finishes, so sharing early would send nothing useful. The stale comment about "only the WebView" also needs correcting.

In WebViewIndicatorFragmentTest, once the baodating.jsp info WebView is found, the test should call onPageStarted and then onPageFinished through the shadow's WebViewClient. It should then check that R.id.share_layout, looked up from the WebView's parent, isShown(). The existing link-override check follows after that.